In PhoneCodeCallback, a successful phone-code request swaps the tip text for the countdown using bare visibility integers (4 and 0), with a comment explaining them. The same raw values appear in other dialogs and listeners. The code should use Android's named visibility constants so it reads without decoding comments.

Right now onSuccess clears the sending flag. When the result is 1, it calls setVisibility(4) on tipsText and setVisibility(0) on timeText. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The code works, but a reader has to trust the comment, and a mistyped number would still compile. I plan to import android.view.View and use View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than GONE on purpose: the tip should keep its layout space while the countdown shows. The comment then only needs to say that the countdown replaces the tip.

The constants have the same values, so behavior does not change, including the timer creation that follows. I am doing the same cleanup elsewhere at the same time. The privacy alert listeners and ForbiddenTipsDialog get View.GONE. ClearChatDialog and VideoReplaceDialog get MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. A quick check is enough: after a success response, the tip is invisible and the countdown is visible.